The Robolectric screen tests each prepare their own signed-in state: they sign in through a separate host object and then repeat session refreshes and config loading by hand. When a settle wait fails, the message is bare or only a text dump. Setup should be one shared step, and failures should describe the screen clearly.

Today PromoCodesActivityTest calls AppHost.signIn(1001) before it builds the activity. When the wait for "Book shop" and "Cinema" fails, the assertion message is JobsG.texts(activity).toString(). Other tests go further by hand. Some call configManager.loadConfig and wait on it. The night-chat tests build a throwaway Activity and drive AuthRefreshManager.refreshAuth so the web cookies exist. Each copy of this can drift from the others. I want sign-in to live on JobsG next to settleUntil, texts and shown. Sign-in should probably leave the config already loaded, because the config-reading tests now check it right away without waiting. Session refresh gets its own JobsG call.

Once AppHost is gone from every test, its import goes too. For failure messages I'll use a JobsG.describe(activity) helper and use it in each settle assertion, here and in the tasks and advent tests, instead of raw text lists. This test still has to pin down that both server promo codes appear.